Several fields on the battle canvas have names that mislead about what they hold, such as `unitData2`, `pageCount2`, `paused2` and `screenState2`. The tests that read them are hard to follow as a result. They should be renamed to say what they mean, and the in-game menu test should keep checking the same behaviour under the new names.

The in-game menu test reaches into several canvas fields by their current names. `BattleCanvas.unitData2` is where it writes a fifth player unit. `c.pageCount2` is checked against 2 for the army list. `BattleCanvas.paused2` is summed with `c.vibrateOff` after sound and vibration are turned off. `BattleCanvas.screenState2` is expected to be 2 on returning to the main menu. These names hide what the fields are. `paused2` is really the music-off setting, `unitData2` holds per-unit records ten bytes wide, and `pageCount2` is the list's page count.

The renames are `unitRecords`, `listPageCount`, `musicOff` and `screenState`. I am also renaming neighbouring canvas fields such as `paused` to `replayMode`, `cursorX`/`cursorY` to `moveToX`/`moveToY`, and `unitData` to `typeStats`. The canvas code and the saved-record and enemy-turn tests that use these fields change to match. The renames must not change behaviour. The test keeps its assertions and values: the record stride of 10 in `4 * 10`, two pages, step 43 and 23, and a summed toggle value of 2. That shows the renames preserve behaviour. Any remaining references to the old names still need a look so that the build compiles.